Our RecyclerView adapters and click listeners use unclear short names to read a row's position and its root view, so the selection and stake code is hard to follow and review. They should use the standard, readable RecyclerView names, with click, selection and binding behaving exactly as now.

In ActionClickListener, action 0 reads the clicked row's position from holder.c() twice. It stores that position in adapter.selectedPosition, sets GameState.stakeValue to Math.round of that button's buttonValue, and refreshes both the new position and ButtonListAdapter.lastSelectedPosition through e. Action 1 reads the position once and writes it to both the adapter and GameState.selectedButtonIndex. I will replace c() with getAdapterPosition(), which is probably the accessor that c() already stands for. I still need to confirm that they return the same value. I could instead use the position parameter that the bind method receives, but the listener is built to read the position when the click happens, not when the row is bound. Switching would change behavior.

The same rename has to reach every adapter's bind method, LongPressListener and RecyclerItemTouchListener. holder.b also becomes holder.itemView wherever the click listener is attached. Tests should check three things. Clicking a button row updates selectedPosition and gives the rounded stake, so 99.5 becomes 100. Clicking a chip sets selectedButtonIndex. Both rows get refreshed.